In SearchViewModel, the search result LiveData is typed as a bare SearchResponse. So the screen cannot tell a search that is still loading or has failed from one that succeeded. The result should carry the search's status along with its data, as the app's other view models are being moved to do.

SearchViewModel keeps searchResultLiveData as LiveData<SearchResponse>. It is probably derived from searchWordLiveData through a repository call. Elsewhere in the app, view models such as MyPurchasesViewModel, PasswordRecoveryViewModel, MainFragmentViewModel and StoriesPreviewViewModel are moving to typed LiveData of Resource<T> built with switchMap. A bare SearchResponse type hides whether the repository delivers a Resource wrapper. It also leaves observers unable to react to loading or error states. I'll change the field's type to LiveData<Resource<SearchResponse>> and import com.garreno.app.api.Resource.

The repository call that builds searchResultLiveData probably needs to return that same wrapped type, and I should check this. Any getter that exposes the field, and the fragment observing it, need to unwrap the Resource. I also need to check how the cached searchResponse field gets its value from that data. A test should confirm that posting a search word makes the result emit a Resource whose data is the SearchResponse. It should also confirm that error states reach the observer rather than being dropped.